Every layout node emission in the composable lambdas touches the node companion as `B0.k_2.b.getClass()` just before taking the node factory from `B0.j_2.b`. That name says nothing about what it is. A reader of `ComposeContentLambda` and the many similar composables cannot tell that this line is the ComposeUiNode companion access that normally comes before creating a layout node. I want every such site to refer to the companion by its real, readable Compose UI name, so the node-emission sequence is understandable and consistent across the codebase. Behaviour must stay exactly the same.

Today each layout emission in this file follows the same sequence. It reads the compound key hash from `composer.P` and the local map from `composer.n()`, then materializes the modifier through `c0.a.d`. Next comes a bare `B0.k_2.b.getClass()` statement, after which it takes the node factory from `B0.j_2.b`, calls `composer.Z()` and branches on `composer.O`. The `getClass()` call has no effect on the result. It only touches the companion instance so that its static initialization happens and any null check holds. The trouble is purely the name: `B0.k_2.b` hides what is being touched.

The value being touched is the ComposeUiNode companion, the object that holds the node constructor and setters used right after. So the fix is to spell that reference as `androidx.compose.ui.node.ComposeUiNode.Companion` at every site. I use the fully qualified name, not an import. These files already mix short opaque names with qualified ones, and writing the full name keeps each line self-explaining, with no churn in the import block. I deliberately leave `B0.i_2` and `B0.j_2.b` alone for now. Renaming the factory holder is a separate step, and mixing the two would make the change harder to check.

An alternative would be to delete the `getClass()` line entirely, since it does nothing visible. I'm not doing that. The touch may be what forces the companion to initialize before the factory is read, so removing it could change initialization order. Keeping the statement and only renaming its target preserves exactly what runs.

The same pattern appears in eight places in this file, including the column block that names its locals `columnHash` and `columnLocals`. It also appears across many other composables: status UI, action buttons, sheets, the lyrics editor, the pager, the chart title and others. Some of those use `composer.getCompoundKeyHash()` and `startReusableNode()` rather than the short forms, but the companion line is identical everywhere, so it should be replaced uniformly. I still need to check that the fully qualified `ComposeUiNode.Companion` actually resolves on the classpath and refers to the same instance as `B0.k_2.b`. If it doesn't, compilation fails immediately, which at least makes a mismatch obvious. I'll also search the rest of the project for any remaining `B0.k_2.b` so that no site is left behind.

For verification, the key point is that nothing observable changes. Rendering any of these screens should produce the same node tree as before. A compile of the whole module, plus existing UI or screenshot tests covering one insert path (`composer.O` true) and one reuse path, would confirm that node creation and reuse still behave identically.